The block screen's binding class, ActivityBlockBindingImpl, matches and notifies its BlockViewModel variable with the bare literal 3. The same is true for the other screen bindings. If variable ids are ever reassigned, bindings can silently stop accepting their view models. The ids should come from the shared binding-resource ids so they always agree.

Right now setVariable in ActivityBlockBindingImpl compares the incoming id against the literal 3, with a comment explaining that 3 means BlockViewModel. The setter then calls notifyPropertyChanged(3). Those numbers only work while the generated id table keeps that ordering. Adding or renaming any binding variable anywhere shifts the ids. After that, setVariable returns false and the view model never gets bound, with no compile error. The fix is to reference BR.blockViewModel from com.zalrotia.adcommon.BR. That class is probably where the shared ids come from, since the other bindings import the same one. The explanatory comment then becomes unnecessary.

The behaviour stays otherwise the same. Any non-matching id still leaves variableSet false, and the setter still sets dirty flag 0x2 and calls requestRebind. Every sibling binding needs the same treatment: my, clean, success, function, battery scan, file video, QQ file, custom block and the rest. A test should set the variable through setVariable using the BR id and assert it returns true and binds. An unrelated id should return false.